The boot receiver still calls a project-local `RuntimeChecks` helper for its null checks, its uninitialized-property error and its string equality test. Other parts of the code base are moving to the standard Kotlin runtime intrinsics. This receiver should do the same so we can stop depending on the local helper. Its behaviour must not change. It still reads the start-on-boot preference, and on BOOT_COMPLETED with that preference enabled it still launches the app, runs the boot task and starts the VPN service in the foreground. The exception messages and null checks should stay as they are.

Today `BootCompletedReceiver` uses `RuntimeChecks` in six places. `getPrefs` calls `throwUninitialized("prefs")` when the backing field is null. `setPrefs` and `onReceive` call `checkParameterNotNull` on their parameters. `checkExpressionNotNull` guards the result of `PreferenceHelper.getDefaultSharedPreferences` and the connect `Intent`. `areEqual` compares the intent action against "android.intent.action.BOOT_COMPLETED". Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are what Kotlin-generated bytecode expects, and they throw the standard exception types.

I'm choosing a straight substitution over rewriting the checks by hand (plain `if (x == null) throw ...` or `Objects.equals`). That keeps the message strings identical, including "<set-?>" and the truncated "Intent(context, SstpVpnS…ction(ACTION_VPN_CONNECT)" text, and it keeps the code aligned with the rest of the project. I also don't want to alter the control flow. `getPrefs` keeps its unreachable `return null` after the throw, because Java can't tell that the intrinsic never returns.

On edge cases: `areEqual` must stay null-tolerant. The action is null when the intent is null, so the comparison has to return false rather than throw. `Intrinsics.areEqual` handles nulls the same way. Whether the exception types differ from what `RuntimeChecks` threw still needs a look. Anything that catches specific exceptions around this receiver would care.

Beyond this file, the import swap needs the Kotlin stdlib on the classpath. It probably already is, given the `PackageManagers.Companion` usage. Other files that reference `RuntimeChecks` probably need the same treatment before the helper can be deleted, so I'll grep for remaining callers. A test should cover several cases: a null intent does nothing; BOOT_COMPLETED with ON_ANDROID_START false does nothing; with it true, the receiver starts the launch activity and a foreground service with action "example.com.lanlazo.android.connect". Calling `getPrefs` before `setPrefs` should throw an uninitialized-property exception naming "prefs".